The hot-update module still builds its bundle download from the old download task type in the middleware download package. The other download callers now use the relocated type, so this module should do the same. Otherwise it probably won't compile against the shared download code, and bundle updates break.

Right now `update` logs the bundle URL and download path. It then builds a `DownloadTask` from `com.ralrerel.hcmiddleware.download`, passing null, `bundleDownloadUrl`, `downloadPath`, `bundleSize` and an anonymous `DownloadListener`. The other callers have already moved to `unnamed.XmlElement` with the same constructor shape: both `DownloadModule` classes, `DebugSmartProgramManager`, `AppUpdateManager` and `GalaxyHybridActivity`. `DownloadThread` now takes and processes `XmlElement` tasks. So this module is the odd one out, and I only need to swap the import and the declared and constructed type.

The name `XmlElement` is unclear for a download task. Java has no type alias, though, and a wrapper class would just duplicate the constructor for no gain. Using it directly matches the rest of the code.

I keep the `DownloadListener` and `DownloadManager` imports as they are. Those imports are unchanged in another `DownloadModule` as well. I still need to check that whatever enqueue method this module calls on `DownloadManager` accepts the new type.

A test should confirm that the module compiles and that an update enqueues a task with the right URL, path and size. It should also check that the listener's `onStart(Object tag)` and the other callbacks still fire.